When the focused mob is in status 0 or 1, the branch that builds attack targets skips it. Even so, an attack message still goes out with mode 1, so the server gets a mob-mode attack that nothing prepared. In that case the mob should not trigger an attack. Only the focus-player attack, if there is one, should be sent.

Right now the final dispatch in Config checks only whether PlayerState.getPlayer().focusMob is non-null, and if so calls MessageSender.attack with mode 1. Earlier in the method, the focus mob branch skips a mob whose status is 1 or 0, and the old comment even admits the mismatch. So a focus mob that is skipped because of its status still leads to a mode-1 attack, carrying whatever mobTargets and playerTargets hold. It also shadows any focusPlayer, because the else-if never runs.

The fix is to make the dispatch use the same status test as the branch above it: focusMob is non-null and its status is neither 1 nor 0. Then a skipped mob falls through to the focusPlayer check, or sends nothing. I'll update the comment to say this. A better long-term approach might be a single flag set where the lists are built, but copying the status check keeps the change small. Tests should cover focus mob status 0 and 1, with and without a focus player, and also an attackable mob.